The photo item binding for the dial face editor does not build against the standard AndroidX data binding library. It extends ViewDataBinding but uses short, unclear member names and a component type `e_2` that the library does not have. It is also missing the library's required invalidate-all hook, and it imports the binding-tag resource from a package that differs from its sibling bindings. I want this class written against the real ViewDataBinding API and using the shared binding-tag resource, so it compiles with the other item bindings and behaves like a normal generated binding.

Today `EditPhotoItemBinding` maps its nine view slots, the root plus eight ids, with `ViewDataBinding.m(root, 9, sViewsWithIds)`. It takes an `androidx.databinding.e_2` as its component and hands the mapped views to the `ItemDialPhotoFaceViewBinding` constructor. In that constructor it clears the root's tag and tags the root with itself. It sets `mDirtyFlags` all-dirty, narrows it to 1 under the lock, and then calls `q()`. Its overrides are `f()`, which resets the flags; `j()`, which reports whether any flags are non-zero; `n(int, int, Object)`, which returns false; and `bindItem(BindingAdapterItem)`, which returns true. None of these names match what `ViewDataBinding` declares. The library also requires `invalidateAll()`, and this class does not implement it. That is the cause: the class cannot satisfy the abstract base it extends.

I'll bring it onto the public API. The component becomes `DataBindingComponent`. The view mapping goes through `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, which passes the component through and no include layouts. `q()` becomes `requestRebind()`. `f()`, `j()` and `n()` become `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`. `onFieldChange` takes the library's parameter order of local field id, object, field id, rather than the two ints first. `bindItem` becomes `setVariable(int, Object)` and keeps returning true. It still needs a look whether `ItemDialPhotoFaceViewBinding` declares a matching abstract method, or whether callers invoke `bindItem` by name.

I'll add `invalidateAll()` so that it sets the flags back to 1, the same value the constructor settles on, and then requests a rebind. A full invalidate then behaves exactly like the first bind. I'm keeping the two-constructor shape, where the public constructor maps once and delegates to a private one. The alternative of mapping inside the body before `super` is not legal Java, and two of the sibling bindings are being restructured the same way.

The `BindingTags` import moves from `tags` to `bindingres`. The sibling bindings imported it from `app.tag` and `app.binding`, and they move to the same package, so that resource probably needs to exist there. Other callers of the old short names and of `e_2` will probably need the same renaming.

A test should check the flag behaviour and the root tag:
- After construction, `hasPendingBindings()` is true.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.
- `onFieldChange` returns false.
- The root view's `BindingTags.dataBinding` tag returns this binding.